On the travelers screen, a flight with more passengers than fit on screen goes wrong. When I scroll, a card can show names typed into a different traveler's card. When I press submit, travelers whose cards are off screen are silently left out of the passenger list sent for booking. Every card should keep its own traveler's values through any amount of scrolling, and submit should always send every traveler with what was entered for them. Otherwise tickets are issued with missing or wrong passengers.

Right now the submit loop in TravelersActivity walks every adapter position and reads the form straight from the view holder returned by findViewHolderForAdapterPosition. For a card that is not laid out, that holder is null. The first holder access then throws, and the empty catch swallows it, so that traveler never reaches the JSONArray and nobody is told. The adapter's onBindViewHolder only sets the title, so typed text and spinner choices stay in the recycled views. A reused holder therefore shows the previous traveler's input. Both bugs have one cause: the form's state lives only in views, and views are recycled.

The fix is to make Traveler the owner of the form values. The holder keeps a reference to its bound traveler. It writes the form into that traveler when the card is detached from the window, and fills the form from the traveler on bind. Because loading a spinner selection or text can probably fire the existing listeners, I set a flag while binding so those callbacks can tell a load from user input. At submit time, visible cards have not been detached, so I save each non-null holder first and then build the JSON only from the Traveler fields. Sex has to be stored as the same boolean the old comparison with "مرد" produced. OriginCountry and OriginPasspost have to keep the spinner's "name,code" text so the split on "," still picks out the code. A bigger view cache would only hide the problem for small lists, so I don't use that.

The test should use a short screen and six travelers. It scrolls to each card, checks that its English name starts empty, types a distinct name, and sets sex and passport country. Then it scrolls back and checks that the first card shows its own name. Finally it submits and checks that all six passengers are sent with the right EnName and Sex.